After a user finishes identity verification and taps the confirm button on the success page, the app always jumps into cash-out, even when verification was started for some other reason. It should only open cash-out when the user actually came to verify in order to cash out.

In onCommitClick the fragment first tries to pop back to cashOutFragment. If that page is already on the stack, the user simply returns to it. If it is not, the code pops up to and including nameAuthenticationFragment. It then always posts 0 on the "jumpToCashOut" LiveDataBus channel, and MineFragment, now on top, reacts by opening cash-out. That unconditional post is the bug: a user who started verification from the profile, or from any other flow, lands in cash-out without asking for it.

The fix I prefer is to keep the pop logic as it is and guard only the bus post with a jumpToCashOut flag. That flag probably comes from the arguments the verification flow is launched with, and I still need to check that every entry point that means cash-out actually sets it. I don't want to stop posting the event and move the decision into MineFragment, because that fragment has no way of knowing why verification was started. I'll also update the comment so it states the new condition. A test should check three cases: no event is posted when the flag is false; the event is posted when the flag is true and no cash-out page is open; and the existing pop back to an already open cash-out page still works.